The recruit house test checks that 青州枪将 cannot be taken from the warehouse while the army is full, but the warehouse tab sits at the far end of the recruit system's tab bar, out of sight on the test screen. Tapping a tab the player cannot see does not reflect real play and does not reliably reach the warehouse. The test should bring that tab into view the way a player would, then still confirm the "可招武将已达到上限" tip and that the army stays at three groups.

Right now the test taps recruitsystem/tab/wujiangcangku straight after the god-worship check, picks a cell in the warehouse list, taps recruit_store, and expects the full-army tip with role.armyGroups.size staying at 3. The tab bar is probably wider than the screen, so the warehouse tab is off its visible part. The step scripts in GameHost can tap, target and drag between two actors, but they have no way to slide a bar by a distance without a second actor to drag to. I am adding a "swipe" step there that presses on an actor's middle, slides it sideways by dx pixels and lets go. It shares its touch sequence with drag. The worship guess test has the same problem with the wujiangjibai tab and will use the same step.

Swiping the bar moves the other tabs, so the advanced (wujiangjinjie) and exchange (wujiangduihuan) steps, which come after the warehouse block today, could lose their targets. The simplest fix is to move the warehouse block to after the exchange checks and start it with "swipe recruitsystem 3 -300". That way the earlier steps keep the bar as they found it. I also need to check which row of the warehouse list holds 青州枪将 after this reordering. By then the advanced step has used up the warehouse's 强弩手, so the general is probably in the first row now, cell 29 1, and no longer in the second.

The test should still pin down the same outcome: the "可招武将已达到上限" tip appears and the army stays at three groups. It should now get there by a gesture a player could actually make.